When a user goes back from one IVF journey step to the previous one, the app shows the earlier step. On the next launch, though, the step they went back from can reappear. Going back a step should stick across restarts, so the user sees the step they chose and not one they undid.

In the reset branch of the journey code, the item being undone gets resetCounter set to currentJourney.rev before rev is incremented. Elsewhere, items are kept by a resetCounter == 0 filter. So an item reset while the journey is still at rev 0 gets counter 0, still passes the filter, and probably comes back as current on the next start. Later resets give non-zero counters, which is why the bug only shows the first time. I will set the counter to rev + 1, the value after the increment, so it is never 0. I prefer this to special-casing rev 0 in the filter because it keeps the filter as it is. I also need to fix the comments, which describe the old behaviour.

The test goes in MainActivityTest. It advances from "Egg retrieval" to "Embryo transfer", taps textViewGoBackToPreviousStep, and checks that "Egg retrieval" is shown. Then it relaunches the app. For an unsubscribed user the second session opens the paywall first, so the test closes it, follows through to MainActivity, and asserts the title is still "Egg retrieval".